In the download loop of DownloadTask, the per-file status flag is called `proc`. The name says nothing about what it tracks, so anyone reading the failure branch or the "download result" log line has to work out its meaning. Give the flag a name that plainly says whether the current file downloaded successfully. Behaviour, callbacks and log output must stay exactly the same.

In `run`, the boolean `proc` is declared before the loop that downloads files one at a time. At the start of each iteration it is reset to true. It is set to false when the downloaded length `lastLen` differs from `contentLen`, and also in the catch block for any exception. After the stream and file are closed, `!proc` decides the outcome. A failure calls `downloadFailOneCallback` and breaks out of `forLoop`. A success calls `downloadSuccessOneCallback` and writes `proc` into the "download result" debug log. The name `proc` reads like "processing" or "process", which is close to the opposite of what it means here. The comment above the failure branch already talks in terms of failure, and the flag should match it.

I am renaming it to `succeeded` everywhere it appears: the declaration, the per-iteration reset, both places that set it to false, the `!succeeded` check, and the log concatenation. I considered flipping it to a `failed` flag, but that would invert the default and every assignment, which adds risk for no gain. A pure rename keeps the logic identical. The log still prints true on success, since the value is unchanged and only the variable name differs. The variable is local to the method, so nothing outside it needs updating. No new test is needed. Existing behaviour, including the early break that leaves `fileCount` below `size`, should be unaffected.